On the case application and case list screen, opening a code picker from the sliding search menu and coming back makes the list reload when the screen resumes. The rows the user was looking at are thrown away before they have even run the search. The list should keep its current rows on the resume that follows a search-menu pick, and still refresh on every other resume as it does now. The "my case applications" list has the same problem and needs the same fix.

Today `onActivityResult` returns early when `data` is null. Otherwise it reads id, name and commonCodeType and passes them to the search panel of the visible page. Nothing tells the list that this resume comes from a picker, so the list fragment probably reloads in its resume path as usual. I want a one-shot signal instead. A field is set in `onActivityResult` once data is present, and `shouldSkipRefresh()` returns it and clears it in the same call. That makes only the next resume keep its rows, and a later resume refreshes normally. I prefer this to suppressing refresh for the whole time the search menu is open, because the pick is the only event that causes the unwanted reload.

The flag is set before the `resultCode == RESULT_OK` check. A result that carries data but is not OK will also skip the refresh, and I accept that, because the screen is coming back from the same picker. A null `data` leaves the flag untouched. The fragments that build these lists, probably `FragmentMyCaseApplicationList` and the case selection list, still need a look: their resume logic has to call `shouldSkipRefresh()` on the host activity and leave the rows alone when it returns true. The same field and method go into the my-case-application list activity.

The base class and action-bar utilities are changing alongside this. Here that means calling `getCurrentPage()` instead of `getCurrentPage10()` in the search, clear and result switches, and `setupTwoPagesSearchBar` instead of `setupActionBar`. A test should pin down three things. After a picker returns with data, the first resume keeps the rows and the second reloads. A null result does not set the flag. Calling `shouldSkipRefresh()` twice returns true and then false.